Screens such as GuiZhouFoundActivity look up their layouts and view ids through the AppResources wrapper instead of the generated R class that every other Android project uses. That indirection makes the screens harder to read and tie to resources, and lets them drift from the real resource ids. The screens should refer to layouts and ids the standard way, with no change in behaviour.

Today GuiZhouFoundActivity inflates its layout with AppResources.Layout.guizhou_found_activity and finds its ListView through AppResources.Id.guizhou_found_main_refresh_id. The wrapper adds a layer between the activity and the generated resource ids. I want to reference R.layout and R.id directly, importing cn.teltaren.xxt.R and dropping the AppResources import. The wrapper could be kept and tidied up instead, but the aim is to stop depending on it, so every call site moves. The same swap applies to the other activities using this pattern: MyCircleList, MyCircleListActivity, BusinessListActivityFJ, FJCircleListActivity, PulbicListActivity, GuangdongFoundGuiJiActivity and others.

The resource names stay exactly the same, so layout inflation, view lookups, and the onClick comparisons against R.id.btn_back should behave as before. One catch is that R ids in a library module are not final, so comparing getId() with == still works, but a switch would not. I'll keep the if checks. Whether AppResources can be deleted needs a search for remaining references. The real test is that the project compiles and each screen still inflates and finds its views.